NetworkMonitorInitializer still follows the old initializer contract. It overrides getDependencies and takes a suspend.Resumable in initialize, but BackgroundInitializer now extends androidx.startup's Initializer and declares initialize with a kotlin.coroutines.Continuation. The class needs to match that contract again so it compiles and keeps running during startup.

Right now NetworkMonitorInitializer implements BackgroundInitializer. It reports LoggerInitializer as its only dependency through getDependencies, and its initialize takes a Context and a suspend.Resumable. The interface has moved on. It now extends androidx.startup.Initializer, declares initialize(Context, Continuation), and supplies a default create that hands the work to bootstrap.InitializerRunner. That means both overrides here no longer match anything, and the @Override annotations turn that into compile errors. The neighbouring initializers (LogoutAction, GetConfig, Coil, Cronet) are being brought in line the same way, and I'll follow them rather than invent another shape.

The fix is to rename getDependencies to dependencies, which is the name Jetpack Startup expects, and to change the continuation parameter to Continuation, swapping the import to match. I'll leave the bodies alone. The dependency list stays a singleton of LoggerInitializer, and the timing mark and monitor setup stay as they are. Two things still need a look: whether create's default dispatch really calls this initialize, and whether any other code still calls getDependencies by that name. A test should check that dependencies() returns only LoggerInitializer.